Many of the instrumentation tests repeat the same two steps before logging in: start the device-token fetch, then wait for the stored token with a timeout. Each suite copies this by hand. It should live in one shared place, so a change to how the token is obtained is made only once.

Today OnboardingTest's login() calls GetDeviceTokenService.getTokenIfNeeded(Host.app()). It then asserts that Host.idleUntil sees a non-null getDeviceToken() within 8000 ms, and only after that removes the sticky LoginResponse and calls LoginWithPassService.login. The same pair of steps appears in AccountTest, AudioPlayerTest, ShareLinksTest, SettingsTest, FollowTest, AudioLibraryTest and Host.logIn itself, with timeouts of 8000, 10000 or 20000. Host already gathers the shared test plumbing, so a static helper there that takes the timeout fits best. A new base class or a JUnit rule would force unrelated suites into one hierarchy just for this.

The timeout stays a parameter because the suites really do use different limits, and each caller keeps its own value, 8000 here. The assertion moves inside the helper, so a missing token still fails the test at the same point. Once the helper exists, GetDeviceTokenService is no longer used in this file and its import goes. The assertTrue import is still used by the later login waits, so it stays. No new test is needed. The existing suites should simply pass as before.